When I type an address in the URL bar and submit it, the bar leaves edit mode, but the on-screen keyboard can stay open over the page I just loaded. Submitting a URL should always dismiss the soft keyboard, and the bottom-bar test should check that the keyboard really is hidden after navigation, not only that editing has ended.

Today `exitEditMode` in `Urlbar` hides the keyboard only when `activity.getCurrentFocus()` is non-null, and it uses that focused view's window token. Exiting edit mode probably clears focus from the edit field first, so at that point nothing may hold focus. The guard then fails and `hideSoftInputFromWindow` is never called, and the keyboard stays up. The field itself stays attached to the window, so its own token is what I should use. I'll gate on `editText.getWindowToken() != null`, which is null only while the bar is not in a window, and hide from that token. Restoring focus somewhere just to satisfy the old check would be a detour and could bring the keyboard back. I'll also update the javadoc so it says "edit field" instead of "focused view".

In `BottomBarTest`, typing through the test helper doesn't open the soft keyboard under Robolectric. So after typing I'll get the `InputMethodManager` and call `showSoftInput` on `bar.editText` myself. Then, after the URL loads and `isEditing()` is false, I'll assert `shadowOf(imm).isSoftInputVisible()` is false. That pins down the real regression: the keyboard shown during editing must be gone once navigation starts.